Two bugs on the lock setup screen. First, when biometric unlock is refused (for example because the lock is off), the checkbox still shows a "turned off" message and writes to prefs. Second, a PIN longer than the promised 4–8 digits is accepted. Refusals should be quiet, and over-long PINs should be rejected.

The biometric checkbox listener refuses to enable biometrics when LockPrefs.isEnabled is false, and it unticks the box with setChecked(false). That call re-enters the same listener with checked false. The listener treats it as a real switch-off, so it writes prefs and shows a toast right after the refusal message. I could detach the listener around each setChecked call, but there are several such paths. A single guard at the top is simpler: return early when checked already equals LockPrefs.isBioEnabled. Genuine user toggles always differ from the stored state, so they still pass through. The bounce-back from a refusal matches the stored false and is dropped.

For the PIN, the prompt says 4 to 8 digits, but the first-entry callback only rejects fewer than 4. I'm adding a matching check that toasts and returns when the length is over 8. I'll do it in the callback rather than limiting the input field, because that keeps both length checks together. The confirmation entry still only has to match exactly. askPin may already cap input length, and I should check that. Tests should cover: a refusal with the lock off produces one toast and no pref write; 8 digits is accepted and 9 is rejected.